The shared preferences helper still exposes the app language only through Java-style getter and setter calls. Reading and changing it from Kotlin screens is clumsy, and tests cannot easily set preference state. The language and first-run settings should read and write like ordinary Kotlin properties. Language switching on the settings screen must keep working exactly as before.

The settings screen reads the stored language through PrefUtils.getLocale() to decide which button to highlight. When the value is "en", the English button gets the blue background and white text. When it is "ru", the Russian button does. Any other value leaves both buttons in their layout styling. changeLang stores the choice with PrefUtils.setLocale(lang), then calls Lingver, then restarts the activity.

I am reworking PrefUtils so locale is a Kotlin property with a getter and setter, in line with the screens being moved to Kotlin. Keeping wrapper functions alongside the property would leave two ways to do the same thing, so every caller moves to property syntax. Here that means comparing PrefUtils.locale against "en" and "ru", and assigning PrefUtils.locale = lang. The branching and the restart stay as they are. Other callers, probably the login screen's first-run locale choice, need the same update, and any call site still using the old methods should fail to compile. A test should set locale, open this screen and check which button is highlighted. It should also press a language button and confirm the stored value changes and the activity restarts.